The time clock screen should keep working when the device's geocoder returns no address for the current position. Today this case probably fails while the screen handles a location update. Workers still need to clock in and out there, so the screen should stay open and simply leave the current-address field blank.

When a location fix arrives, the time clock screen probably asks Geocoder for an address and writes it into time_clock_activity_current_address_tv. I suspect it assumes the returned list has at least one entry. Under Robolectric, the default geocoder has no address for an arbitrary point, so this test setup should reach that path. I still need to check the exact code that reads the result. Whatever the guard is, the outcome I want is that an empty result leaves the field as an empty string and the activity keeps running. It should not show placeholder text or close.

The test in ScreensJobTest grants fine and coarse location permissions and enables the GPS provider on the shadow LocationManager. Then it opens TimeClockActivity and simulates a fix at latitude 32.8, longitude 35. After idling the main looper so the update is delivered, it checks that the address view's text is exactly "". That pins down both that nothing throws and that no stale or invented text appears.